The renderer's per-frame step methods have names that do not match what they actually do. A method called to prepare the frame really checks the top edge, one called for touch state really handles a bounce, and so on. Anyone reading a screen's update loop is misled about what runs each tick. I want the step names to describe their real behaviour, with every screen's update sequence updated to match, and what happens on each frame left unchanged.

In GamePlayScreen the active branch calls a long fixed sequence of renderer steps, with two health-gated checks in the middle. Several of those calls use names that describe something other than what the method body does: prepareFrame, handleTouchState, updateScroll, updateEffects, updateTrail, updateTouchInput, setBounds, updateTimer and checkTopEdge. The renderer's methods are being given names that fit their behaviour, so every call site has to follow. The tricky part is that the renaming forms chains. The old handleTouchState becomes handleBounce, while a different old method, updateEffects, takes the name handleTouchState. Likewise the old checkTopEdge becomes updateScoreRegion, while prepareFrame becomes checkTopEdge. A call that is left alone therefore still compiles but silently runs a different step. That is why I update every screen in the same change instead of adding aliases. LevelScreen, MenuScreen, GameScreenHandler and GameFrameHandler need renaming too, though not always with the same mapping (GameScreenHandler turns updateEffects into steerHorizontal), and probably other callers of the renderer do too. The remaining ones still need a look.

I keep the order of calls, their arguments (6, 11, the frame range 136–147, 30, and so on) and the health-gated block exactly as they are. Only the identifiers change, so the per-tick behaviour should be identical. A test should record which underlying step runs at each position in one tick for each screen. It should assert that this sequence is unchanged, paying particular attention to the reused names handleTouchState and checkTopEdge.